Several API-level checks around notification permissions and back-gesture handling compare the SDK version against the bare number 33. In WebActivity the back callback is also registered with a literal 0 priority. Readers have to know what these numbers mean. The checks should say what they mean, and behaviour should stay exactly the same.

In SplashActivity, two places gate on Build.VERSION.SDK_INT >= 33. One picks between asking only for POST_NOTIFICATIONS and asking for the older storage permissions. The other registers an OnBackInvokedCallback on the dispatcher. WebActivity has the same >= 33 check, and it passes a raw 0 as the priority to registerOnBackInvokedCallback. The numbers work, but 33 only carries meaning through a nearby comment, and 0 gives no hint that it is the default priority. Using Build.VERSION_CODES.TIRAMISU and OnBackInvokedDispatcher.PRIORITY_DEFAULT makes both readable. These are compile-time constants, so the version boundary and the priority stay the same. SplashActivity already uses PRIORITY_DEFAULT, so this also makes the two activities consistent.

WebActivity needs an import of android.window.OnBackInvokedDispatcher for the constant. Other files probably have similar checks, and they still need a look. Nothing about behaviour should move. A test would only need to confirm that on API 33 the notification permission path and the back callback are still used, and that below 33 the older paths still run.